The code that reads the composition-local density holder and builds rounded corner shapes goes through two holders with opaque names, `mp0` and `f74`. Every reader has to guess what they provide. These holders should have descriptive names, and every call site across the UI code should use them, so that the density lookups and corner-shape creation read clearly. Behaviour must not change.

In this helper, two grid-like composables size their cells from the label text style. Each reads `Density` through `composer.j(mp0.h)`, converts the style's font size to dp, and multiplies it by 1.5. It then builds the cell shape with `f74.a(cellSize / 5.0F)`. Both also use a gap of `cellSize / 6.0F`. The same two holders appear throughout the UI code. `mp0.h` and `mp0.r` serve as composition locals, and `f74.a` serves both as a factory taking a corner size and as a field-like shape used directly in the schedule code. The names say nothing about these roles, so every use site is harder to follow. I'll rename the holders to `UiCompositionLocals` and `CornerShapeFactory`.

The member names `h`, `r` and `a` stay as they are. Renaming them would cover far more code, and I'd rather keep this step to the two type names. The sizing arithmetic, the 1.5 and 5.0 factors, and the composer group calls stay byte-for-byte identical. This is a pure rename, so every reference has to move together, including the ones in comments such as the dashboard's note about the font-scale threshold. Otherwise the build breaks or the comments go stale. A search for any leftover `mp0.` or `f74.` is the check I need. Existing UI tests should pass unchanged. At most, a compile-level check and a screenshot comparison of the cell grids would confirm identical sizing and corner radii.